The carousel icon lambda can only be driven by hand-passing a Composer and integer change flags, with the background as a raw Long. It therefore cannot be used as ordinary composable content like the other icon-button pieces, and it is hard to read or maintain. It should be a normal composable block that still shows the resource button for kind 0 and the close button otherwise, in the stored colour.

Right now CarouselIconLambda implements (Composer, Int) -> Unit. Its render ignores the incoming change int and forwards the composer to IconButtons.ResourceIconButton or CloseIconButton. It also passes RecomposeScopeImplKt.a(changedFlags or 1) and defaultFlags, with backgroundColor as a bare Long. All of that bookkeeping is the runtime's job, not ours. The neighbouring lambdas in this package (ComposableCallLambda, PainterIconLambda, MuteIconLambda) are moving to plain @Composable () -> Unit, so this one should match. I'll make invoke and render composable with no parameters. Each branch will call the button with the modifier, Color(backgroundColor.toULong()) and onClick. The conversion through toULong keeps the packed colour bits intact, which matters because the Long is the packed value, not an ARGB int.

The kind dispatch stays exactly as it is: 0 picks the resource button and any other value picks the close button. The changedFlags and defaultFlags constructor parameters become unused. I'm keeping them for now so callers still compile, and I'll revisit them once the call sites are cleaned up. IconButtons.ResourceIconButton and CloseIconButton must accept (Modifier, Color, () -> Unit) in their new form; that still needs a look alongside this. A test should pin down that kind 0 renders the resource button and other kinds render the close button. It should also check that the stored colour value reaches the button unchanged and that a click fires onClick.